Form fields cannot react to each other. When one field in a form changes, for example a sub-product or zone choice, the other field views have no way to hear about it and adjust. The form also cannot tell whether a field sits inside a sub-product's nested form. Field views should be able to receive events that other fields of their form send, and a field should be able to tell whether it is nested.

Today LayoutFieldView only keeps a CopyOnWriteArraySet of FieldViewListener, and those are the form-level listeners that FieldHandler registers in setup(). There is no channel for one field's view type to receive what a sibling field sends. The new BaseFieldView and the FieldEventListener interface expect the LayoutFieldView to carry a set of receivers that dispatchEvent can walk. I'll add a second CopyOnWriteArraySet holding FieldEventListener, with add, remove and get methods. I'm keeping it apart from the existing listeners because the two have different roles: FieldViewListener belongs to the handler, while these receivers are view types. A set also stops the same receiver from being added twice, and it tolerates removal while an event is being dispatched.

For the nested check, I'll walk up the view's parents and look for an enclosing LayoutFieldView. A field that is not attached to a parent reports false. Tests should check that duplicate adds register once, that remove works, and that a field inside a sub-product's form reports nested while a top-level field does not.